The bomb skill's explosion animations are built only on the first cast and then reused. Later casts keep using the images from that first cast even after the bomb images have been reloaded. Every cast should animate with the bomb images that are loaded at that moment.

In GameSkill, two skill paths prepare explosion cartoons the same way. They build boomImgs and boomFrameNums (2, 8), and if boomCt is null they create boomNum Cartoon objects. Otherwise they only reset each cartoon's action to ACTION_DOWN and turn drawing on. The reuse branch never hands the freshly loaded images to the existing cartoons. So if the bomb images are released and loaded again between casts, those cartoons probably keep references to the old images and draw with stale or destroyed images.

I would rather keep the cartoons and push the current data into each one than rebuild boomCt on every cast. Rebuilding would allocate each time and could let boomCt's length drift from boomPos. So in both reuse loops I call setData(boomImgs, boomFrameNums) before setAction and setDraw, and I update the comment. A test should cast twice with a resource reload in between and check that the cartoons hold the second cast's images, and that boomCt's length does not change.